Importing work patterns fails outright when a consistency value in the comma-separated day list is not a number, for example "1,x,2". Instead, the import should report a clear per-pattern status message naming the pattern and the bad value, and flag the import as having errors.

Right now the loop splits the consistency string and, for every entry that is not exactly "0", calls Integer.parseInt on the trimmed value and puts it into consistencyDaysMap keyed by the 1-based day index. A non-numeric entry throws a NumberFormatException that nothing here catches. That probably aborts the whole import with an unhelpful error instead of a status message the user can act on. Note that " 0" with spaces isn't equal to "0", so it still gets parsed, and parseInt on the trimmed value gives zero, which goes into the map. I'm leaving that as it is.

I'll wrap just the parse in a try/catch. On failure I add an import status message through m_localizer.i18n, using the new key FS_IMPORT_INVALID_CONSISTENCY_VALUE with workPatternName and the raw value, then set hasErrors = true. The index i still increments, so later days keep their positions. This matches how the surrounding code reports problems, rather than validating the whole string up front. The resource bundle needs the new key. A test should feed "1,a,2" and check that the message appears, hasErrors is set, and day 3 still maps to 2.